The download-and-share test is flaky. When an earlier test leaves a home screen behind, that screen can start a page of its own before the player's Share does. The test then picks up the wrong started activity and fails. It should find the share sheet no matter what else was started first.

Right now, after clicking tv_share on LibraryEventPlayActivity, the test waits until shadowOf(player).peekNextStartedActivity() is non-null. It then takes getNextStartedActivity() and reads EXTRA_INTENT from it, assuming that intent is the chooser. If a home screen from an earlier test has opened a page first, probably a modes tour, that page comes off the queue first. It has no EXTRA_INTENT, so the ACTION_SEND assertion fails or we dereference null. The offer-link tests hit the same leftover page and clear it with HomeUser.startedActivities() before acting.

Here I'd rather not just drain the queue once before clicking. The stray start might happen only after the click. Instead, inside the waitFor loop I'll pop each started intent and keep only the first one whose action is ACTION_CHOOSER. Anything else is dropped. A holder array carries the match out of the lambda. The test should still pin down that the inner intent is ACTION_SEND and that its EXTRA_STREAM path equals the mp4's absolute path.